HomeLiveRoomViewModel is moving out of the livebusiness.kotlin.livehome.mvvm.viewmodel package into com.zentezo.zalnera.live.livehome.mvvm.viewmodel. This file, which uses the live exit recommend card classes, still imports it from the old package. Until it points at the new location it will not compile.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The class is being moved into com.zentezo.zalnera.live.livehome.mvvm.viewmodel, a subpackage of the one holding LiveHomeLivePreviewViewModel, near the livehome bean classes that already live under the live package. Once it moves, the old import no longer resolves. I only need to repoint the import. The class name stays the same, and I am assuming its API does too, so the call sites can stay as they are. A typealias at the old path would also keep callers working, but it would leave two names for one class. Updating the imports directly is cleaner.

The same one-line import change is needed in every other file that references the view model: the anchor recommend card provider and holder, the category match views, the immersive and top-area code, and the rest. I should still search the project for any other references to the old package path, including XML or reflection-based lookups such as ViewModelFinder usages. There is no behaviour to test here. A successful build of the module is the check that nothing still points at the old package.